The travel-assistant fragment and several other screens (the order fragment, the leisure and night hotel detail activities, and others) do not build. They look up every view and compare click ids through `R.ViewIds.*`, which does not resolve against the resource class the build generates. The fragment therefore never inflates its hotel card, date block, tabs, pager or hot-city list, and its click handling does not compile either. The screens should build and behave exactly as before, using the project's normal view identifiers, with no change to layouts, ids or behaviour.

In its view-creation path, the fragment inflates `activity_travelassistant` once and caches it. It then fills about thirty fields with `findViewById`: the hotel name, logo and check-in state, the start and end month/week/day labels, the pay and detail links, the two scroll views, the travel list, the three tab cells, the pager and its container, the hot-city list, the coupon text and the date block. Every lookup passes `R.ViewIds.<name>`. The `onClick` switch also uses `R.ViewIds.*` as its case labels: `enterhotel`, `traveldatelinear`, `traval_detail`, `paymoment` and the three `travelchooselinear` cells.

The cause is the container name itself. View ids declared in layout XML are generated as fields on `R.id`. `ViewIds` is not the class Android tooling produces, and where that name comes from is unclear. One sibling activity even imports `com.lansanex.android.R.ViewIds` and refers to bare `ViewIds.*`. Because of that, these references probably do not compile at all. Correctness depends on the symbol resolving to the same integer the inflater assigns to the XML id, and `R.id.<name>` is the only name guaranteed to do that.

I could declare a `ViewIds` holder that aliases `R.id` values. That only keeps a nonstandard name alive, and it has to be maintained by hand every time a layout gains an id. I could also switch to view binding, which is much wider than the problem needs. The smallest correct fix keeps every identifier name as it is and changes only the container, `R.ViewIds` to `R.id`. The layout XML stays untouched. In the activity that imported the nested class, I drop that import and qualify each lookup with `R.id`, so no stale import is left that would fail to resolve.

The switch statement is the part I have to think about. Case labels must be compile-time constants. In an application module, the `R.id` fields are `static final int`, so the switch stays legal. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. That is worth noting but is outside this task. The names must also match the XML ids exactly, spelling quirks included, such as `traval_detail`, `travellist` and `travelhotcity` used for `travelhotcitylist`. For that reason I keep each suffix character for character and do not "correct" any spelling. The casts stay as they are, and so does the rest of the logic around the lookups: the scroll-to-bottom listener, the layout params capture, the 650dp height and the screen-width read.

The same mechanical substitution is needed in every file that uses the nonstandard container. That includes `TvFragmentOrderNew`'s `init`, `LeisureHotelDetailsActivity`, `NightHotelDetailActivity` and other files. The build stays red until the last reference is gone, so after editing I will search the whole tree for `ViewIds` and confirm that nothing remains, imports included.

For verification, the first bar is a clean compile. Beyond that, an instrumented test should inflate the fragment's layout and assert that every cached view, especially `viewpagerlinear` (whose layout params are read immediately) and `no_scroll`, is non-null. That catches any suffix that no longer matches an XML id. A second check should simulate clicks on the three tab cells and confirm that the pager's current item changes to the index each case already sets. Doing the same for `enterhotel` confirms that the switch dispatches on the real ids.